Several methods in the generic DAO support class (save, saveALL, getCount, queryAll) obtain the database helper and never release it afterwards. Database connections can stay open after every call. These methods should close the helper once they finish, whether the operation succeeds or throws.

Right now save, saveALL, getCount and queryAll each run their ORM call through dao inside a try, catch SQLException, log it with Log.i, and return rows, count or list. Nothing ever closes helper, so the helper stays open after each call. Repeated saves and queries can probably pile up open database handles. Other methods in the class may have the same gap, and I still need to look at them.

I'm adding a finally block to each of these four methods and closing helper there only when helper.isOpen(). Putting the close in finally means it runs on both the success path and the SQLException path. The isOpen check avoids closing a helper that something else already shut. I'm not adding a shared close helper or try-with-resources; a per-method finally keeps each method's return behaviour exactly as it is now. A test should pin down two things: the helper is closed after a normal save or query and after a forced SQLException, and the returned values do not change, including saveALL still returning -1 on failure.